Every adapter that lets a Realizes reference be replaced has its own copy of the same removal loop. This is true of the logical and platform Query types in both the FACE 3.0 and UDDL 1.0 adapters, and of MeasurementAxis. The loop finds existing Realize connectors whose supplier has a given stereotype, deletes them, and turns a read-only failure into an InvalidConstructException. That behaviour should live in one place. The copies could then no longer drift apart, and new setters would stay simple.

Today setRealizes in this logical QueryImpl copies the connectors returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()) into a new ArrayList, so that deletion does not disturb the iteration. For each connector, it checks whether getConnectorSupplierType is stereotyped as a conceptual Query. Matching connectors go to ModelElementsManager.removeElement. A ReadOnlyElementException becomes an InvalidConstructException reading "Query type Realizes reference cannot be replaced". Afterwards it creates the new Realize connector. The same block, differing only in the stereotype and the message, appears in the platform Query and MeasurementAxis setters across both adapter families.

I plan to call a shared removeConnectors helper that takes the connector collection, the error message and the supplier stereotype. Each setter then becomes a single call followed by the existing createNewStereotypedAssociationConnectorTo. I pass the message and stereotype as arguments rather than writing a Query-specific variant, because the MeasurementAxis setters need a different message and the Observable stereotype. The helper probably sits on a common base such as ElementImpl, since these classes extend ViewImpl or ElementImpl, and I still need to confirm that both families can reach it. The helper has to keep copying the collection before deleting, and it must leave alone Realize connectors whose supplier has a different stereotype.

Once the change is made, the ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList imports are unused here. The v30 platform QueryImpl still imports Relationship, so I need to check each file rather than strip imports blindly. Tests should cover three things: replacing a Realizes leaves exactly one connector, pointing to the new target; connectors to other stereotypes survive; and a read-only connector still raises InvalidConstructException with the same message.